The gift-show screen's binding exposes its twelve per-seat gift image views as giftImage1 through giftImage12. These names don't say what the views are for: each one shows the gift animation over a particular seat. Nearby bindings name their gift views by role, so these generic names are confusing and easy to mix up when seat-specific code is written. The twelve views should be exposed under names that make clear each belongs to a seat, still numbered 1 to 12 in the same order. Every existing reference in the project should keep compiling and point at the same view.

Today ActivityRecreationGiftShowBinding declares twelve public final ImageView fields, giftImage1 through giftImage12, each marked @NonNull. The protected constructor takes them as twelve same-typed parameters in that order after _bindingComponent, _root and _localFieldCount, and assigns each to its field. The class comment warns that the subclass passes these by casting fixed slots of its bindings array. Because the types are identical, a reordering would still compile and land views in the wrong fields.

The problem is naming, not behaviour. The views sit over seats and show what each seat receives, and "giftImage" reads like a generic picture of a gift. Other bindings in this batch are moving toward role names too: GameBagNotifyDiafrgBinding now calls its real gift icon giftImage. Keeping giftImage1..12 here would put two different meanings of "giftImage" in the module. I'll rename them seatGift1 through seatGift12.

I could reorder the fields to match some seat layout, or group them into an array. Both would change which view each index points to, or change the binding's shape. The point is clarity, so I'll keep the positional numbering and the parameter order exactly as they are, one to one. Then the bindings[] slots the subclass casts still line up with the same fields and no view moves. The @NonNull annotations, the field types and the super call stay as they are.

What else has to change: the implementation class ActivityRecreationGiftShowBindingImpl calls setTag(null) on each of these fields in its constructor. Those calls need to use the new names, giftImage1 through giftImage12 becoming seatGift1 through seatGift12 in the same order. Its constructor arguments, the casts from bindings[0] up to bindings[11], stay in position. The view ids in the layout XML probably have to be renamed too, so any regenerated binding produces the same names. That XML and any activity or view model that reads binding.giftImageN still need a look and an update. Those callers are probably the gift-animation code that picks a seat's view by index. They may switch on the number or collect the twelve fields into a list, and every reference has to move over with no index shifted.

There is one edge case to watch. giftImage10, 11 and 12 share a prefix with giftImage1. A careless text replace could turn giftImage10 into seatGift10 correctly but mangle a partial match somewhere else. I'll rename by symbol, not by raw string. I'll also check that nothing reflects on field names or ids as strings, such as a getIdentifier lookup built from "giftImage" plus a number. That would still compile after the rename and then fail at runtime.

A test should pin down the mapping, not the names alone. After inflating the layout, seatGiftN should be the view with the matching id for every N from 1 to 12, and all twelve should be distinct and non-null. An ordering mistake in the constructor or in the Impl casts would then fail the test instead of silently showing a gift over the wrong seat. Compiling the whole project confirms that no stale giftImageN reference remains.